In the external-situation fragment, the code that builds the project-use (xmyt) label puts the display names into a builder called just `stringBuilder`. The name says nothing about what it holds. Matching builders in other screens are being given descriptive names, and this one should read the same way. The label text must not change.

When `gallery.getXmyt()` is non-null and non-empty, the code splits it on commas. For each code it searches `typesXmyt` and appends the matching `type.name` plus a comma, then breaks out. Codes with no match are skipped. Any trailing comma is deleted, and the result goes into `tv_wjbs_xmyt`. The logic is fine. The only problem is the generic name `stringBuilder`, which hides that it holds the display names for the xmyt codes. I'm renaming it to `xmytNames`, to match `stqlxNames` and `selectedIds` in the sibling screens.

This is a pure local rename. The break, the ordering by stored codes, the empty-builder guard and `setJsqkTv()` all stay as they are. The variable is local to this block, so no other code is affected. I don't plan to restructure the loop, for example by using a join helper, because that would mix a behavioural change into a naming cleanup. A check should still confirm that "ZZ,JD" renders as "住宅,酒店" and that unknown codes are dropped.